The Style model and the other JSON DTOs map their fields with an annotation imported as bg.c_2, an unclear name. This should be Gson's standard serialized-name annotation, so the field-to-key mapping is readable and clearly tied to Gson. The JSON keys must stay the same.

Right now Style annotates each of its seven properties with @c_2 and a JSON key, from id and name through thumbnail_before, thumbnail_after and type. I can't tell from the name what library bg.c_2 belongs to. The same pattern shows up in StyleReminderDto, RemoteConfigStyleDto and UsOnboardingInfoItemResponse, and sibling types like t7.c_2 and hn.c_2 hide BaseQuickAdapter, Glide and immutable-collection APIs. So I'm fixing these names in several places, not just this one file. For Style, I'll change the import to com.google.gson.annotations.SerializedName and annotate each property with that.

Each key string must stay exactly as it is, because any typo would quietly leave a field unset when parsing. I'm not touching the constructor order, property names or the rest of the class body. The project probably already depends on Gson, but I still need to check that. A useful test would parse a sample style JSON into Style and check that thumbnail_image, thumbnail_before and thumbnail_after go into the camelCase properties.